The codex-list use case does not build against the current model. It imports ListSettings and SearchSettings from an old `state` package, and it calls `Dispatchers.b()` and `SharingStarted.c()`, which are unclear and do not exist. It should compile against the model package and use the standard coroutine dispatcher and sharing policy, so the filtered codex list flows again.

UseCaseFlowCodexList combines the codex list StateFlow with the rubric filter StateFlow and runs filterCodexes on each pair. It then moves that work off the caller with flowOn and turns the result into a StateFlow with stateIn. The initial value is computed from the two current values. The imports point at `state.ListSettings` and `state.SearchSettings`, and the sibling use cases are moving to `com.calvera.onlinex.model`, so these two imports have to follow. The calls `Dispatchers.b()` and `SharingStarted.c()` are unclear names with no kotlinx meaning. For filtering a list, Dispatchers.Default is the natural CPU-bound choice. SharingStarted.Eagerly matches what the other list use cases are switching to.

I keep Eagerly rather than WhileSubscribed so the behaviour stays consistent with the other use cases, and so the flow keeps collecting in coroutineScope as its doc comment describes. The other use cases and their model types, such as InfoListGroup and Action.Search, change alongside this one. A test should check two things: the StateFlow holds the filtered list right away, and it updates when either the codex list or the rubric filter changes.